PlayPauseIconContent passes its icons and content descriptions as raw integers such as 2131231094 and 2131689525. Nobody can tell which drawable or string these mean, and they break silently when resource ids are regenerated. The play/stop icons and their descriptions should be referenced by their symbolic resource names, as other UI components are moving to do.

PlayPauseIconContent picks an icon and a description from the playing flag, in two separate conditionals. Each branch sits in its own composer group, opened with Q and closed with p(false). The drawables go to B7.a_2.Q and the strings to G0.c_2.O as hard-coded numeric ids. Ids like these are assigned at build time, so any new or reordered resource can shift them. The wrong icon or label would then appear, and nothing would fail to compile. Using the generated R constants ties each call to a named resource: R.drawable.ic_stop_playback and R.drawable.ic_play for the icons, R.string.action_stop_playback and R.string.action_play for the descriptions. That needs an import of com.ixvalia.rainwaveplayer.R.

I keep the composer group keys, the Q/p pairing and the q3.O_2.a call exactly as they are. Only the id arguments change, so recomposition behaviour stays the same. The sibling components (volume label, dialogs, preview and banner content, page count label) get the same treatment. I still need to check that every name I pick maps to the resource the old integer pointed to. A test should assert that the playing state shows the stop icon with the stop description, and the non-playing state shows the play pair.